The Broadcast tab comes up empty. The app fetches the server's broadcasts and even stores how many there are, but none of them appear in the list. Only messages sent from the device show up. Tapping a broadcast that carries an image also does nothing, while an image in a course chat opens full screen.

Opening the Broadcast tab from the bottom navigation should list the server's broadcasts with the sender's name and text. Tapping one that has an image should open that image full screen, as course chat images do. Without this, announcements from admins never reach users.

Today `BroadcastFragment` calls `listenToBroadcast()` and `getBroadcastCount(...)` and then hides the input bar. The count lands in prefs as `BROADCAST_COUNT`, but nothing observes `broadcastViewModel.broadcasts`. The chat adapter therefore only ever holds what the user sends locally. The current test even asserts that the adapter is empty after three broadcasts arrive, which pins the bug in place. `ChatListeners.BROADCAST_LISTENER` is an empty lambda, so taps are ignored. `FullImageViewActivity` is an empty `AppCompatActivity`, so opening it would show nothing anyway.

In the fragment I'll observe `broadcasts` with `getViewLifecycleOwner()`. The observer stops when the view is destroyed and doesn't pile up across tab switches. Each `BroadcastModel` maps into a `BroadcastAdapterModel` that carries userId, userName, message, type, a `ChatUser` and the image. I'll use `upsert` rather than a plain add, so that probably a repeated emission of the same list doesn't duplicate rows. That depends on how the adapter keys items, which I still need to confirm.

For the click, the listener is a static field with no activity at hand. Threading an activity through would change a shared listener, so I start the activity from `Appx.appContext` with `FLAG_ACTIVITY_NEW_TASK`. I pass `image` and `showDownload`, matching how a course chat opens images. A broadcast whose image is null or empty stays a no-op via `AppUtils.isNullOrEmpty`. That covers text-only broadcasts, while a broadcast with an empty message but an image still opens. `FullImageViewActivity` needs a real `onCreate` that builds an `ImageView` and loads the `image` extra with Glide, so the opened screen actually shows the picture.

The test should reach the screen the way users do. It sets a config whose `BOTTOM_NAVIGATION` names `home,broadcast`, taps `navigation_broadcast`, and launches `BroadcastActivity` with the intent that tap starts. That needs a small helper in `TestSupport`. With two server broadcasts, one text from "Admin" and one image-only, the test should check the following:
- The count of 2 is stored and the adapter holds 2 items.
- After layout, the name and text of the text broadcast appear at child index 1. The newer item sits at child 0 in this list's order.
- Clicking child 0 starts `FullImageViewActivity` with the image URL, and that activity launches cleanly.
- The input stays `GONE`.
- The existing send checks still pass, except that the final item count becomes 4 instead of 2, since the two server rows are now present.